Calling connectSocket more than once on the delete-post socket leaves the earlier socket open with its listeners still attached, so events can be handled twice. Also, an intentional disconnect can still trigger an automatic reconnect. Reconnecting should replace the old connection cleanly, and a requested disconnect should stay disconnected.

Right now connectSocket creates a new socket with IO.socket and registers fresh listeners on it, but whatever socket the field held before is simply overwritten. It is never closed and its listeners are never removed, so each extra call leaves another live connection firing handlers. I'll check for an existing socket first, call off() to drop every listener and then close() it before creating the new one. I'm doing this in the singleton rather than asking callers to call disconnectSocket first, because the flag it sets would then block reconnects.

In disconnectSocket, socket.disconnect() runs before isDisconnect is set. Per the comment, that flag governs automatic reconnects, so the disconnect event can probably be handled while the flag is still false and trigger a reconnect. I'll set the flag first. Socket.IO callbacks probably run on their own thread, so I'll make the field volatile so the write is visible there. A test should check that a second connectSocket leaves exactly one active socket with one set of listeners, and that disconnectSocket does not lead to a reconnect.